On newer Android versions, taking a photo from the teacher authentication screen fails. Handing the camera app a raw file path as the capture output is rejected by the system, so users cannot capture their certification photo. Camera capture needs to work on current devices.

In TeacherAuthFragment, I build the capture intent, make sure the photoSavePath directory exists, and set MediaStore.EXTRA_OUTPUT to Uri.fromFile(File(filename)). Since Android 7, passing a file:// URI across apps in an intent throws FileUriExposedException when targeting that API. That is why capture breaks. The fix is to expose the file through a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. Turning off strict mode to allow file URIs again would only hide the problem.

The provider still needs a <provider> entry in the manifest with a matching authority, plus a paths XML that covers photoSavePath. I still need to check both exist. If they don't, getUriForFile throws IllegalArgumentException. The write grant set on captureIntent may not carry over to the other camera intents in callCameraApps, so I need to look at how those are built. Reading the result should keep using the file path, not the returned URI. A test should check that capture succeeds on API 24+ and that the photo lands at filename.